Code and tests throughout the app read and write preferences through PrefsUtils accessors with an unclear "2" suffix, such as getInt2, getString2 and putBoolean2. Callers should use the plain names getInt, getString, putString and putBoolean instead, so preference access reads consistently everywhere.

Right now every preference read or write in this test goes through the suffixed accessors. The VIP store test checks that the stored "vip" int stays 0 after a network error, and that a blacklist alert empties "userId". The same getInt2 and getString2 calls appear in presenters, adapters, AppConstants and several other tests. The suffix adds nothing a reader can use, and having two naming styles invites confusion over which one to call. I'll switch every caller to the plain names rather than keep the suffixed forms as aliases. Aliases would leave both spellings alive, and the goal is a single vocabulary.

The plain methods have to return the same things the suffixed ones did. An unset int key still has to read as 0, since this test asserts 0 for "vip". A cleared string still has to read as "" for "userId", which this test asserts after the blacklist alert. The rest of PrefsUtils and any callers I haven't covered still need a look so the project compiles with no suffixed calls left. The existing assertions, unchanged apart from the method names, should keep passing. That is the check that behaviour is the same.